The room-info request in the voip room remote service uses a web-view helper just to set the path of a URL. Data-source code should not depend on the web-view layer for plain HTTP work. The request should build its URL with the networking library alone and still hit the same path.

Right now RoomRemoteService builds a URLBuilder with HTTPS and the service host, then calls WebHelper.setUrlPath(url, "/room/info") before adding the roomid param. That import is the only reason this file touches app.webview. Ktor's URLBuilder already exposes encodedPath, so assigning "/room/info" directly does the same job without the cross-layer dependency. The path is a fixed ASCII literal with no characters that need encoding, so setting the encoded form is fine. I'm not going to add a local path helper because one assignment is enough. Related files in ilink and the room-status reporter are dropping WebHelper at the same time, so this fits a broader cleanup.

The thing to pin down is the resulting URL. A test, or a quick check, should confirm that the request still goes to https, the same host, path "/room/info", and carries the roomid query parameter, and that addParam still runs after the path is set.